When the chat image viewer opens with a shared-element transition and the image can't be shown (the URL is empty, the MediaStore entry is missing, or the file path doesn't exist), the postponed enter transition never starts. The screen hangs or stays blank. The viewer should always finish its entry animation and show the placeholder background, even when no image loads.

The fragment chooses how to display imageUrl. On an empty URL it calls loadBitmapInBackground with the imageloading_onblack placeholder. On a MediaStore URI the store doesn't hold, or on a path with no file behind it, it only sets the placeholder background. The working paths go through showImageFromMediaStore or showImageFromExternalStorageFile, and those probably resume the postponed transition once the image is in place. The three fallback branches never call ActivityCompat.startPostponedEnterTransition, so when this fragment is the transition target the activity stays postponed indefinitely.

My fix is to resume the transition in each fallback branch, guarded by isTransitionTarget and a non-null getActivity(). Resuming from a non-target fragment, or after the fragment has detached, would be wrong. I'm adding the call per branch instead of once at the end, so the successful loaders keep control of when their own transition starts. For the empty-URL branch I still need to confirm that loadBitmapInBackground never resumes the transition itself, so it isn't started twice. A test should open the viewer as a transition target with an empty URL, a missing MediaStore URI, and a nonexistent file, and check each time that the enter transition completes.